The shipping fee presenter no longer matches the contract its screen uses. The calculate-fee button now asks the presenter to calculate the fee, but the presenter still exposes that entry point under its old progress-related name. Several of the helpers it calls have also moved to different accessor forms. As a result, the shipping fee screen does not build, and tapping "calculate fee" cannot start the usual checks of host address, destination and network before fetching fees. The presenter needs to line up with the current view contract and helper APIs so that the feature works end to end again.

Today the presenter's validation and fee-request entry point is named showProgress. Inside it, it checks the host address, then the destination, then the network, and stops at the first failure. The view interface now declares calculateFee instead, and the fragment's button calls presenter?.calculateFee(). So I rename the override and leave its body alone. The validation order, the early returns and the rule that only the first failure is reported stay as they are.

Other call sites in the presenter also need to match current APIs. VendorDL's partner vendor list is now read as a partnerVendors property, both in isValid and in the IO-dispatched fetch. isValid still returns true only when some non-inactive vendor has ocmPartnerID "GHN". The service flag is now isEnable, and the rule stays the same: non-GHN services are always enabled, and GHN services only when a shop address is present. The formatted error messages go through ResourceUtils.getFormattedString, and the fragments already use ResourceUtils for strings, so I drop the AppResourceManager chain rather than keep two ways of doing the same thing. For extendServices I copy extraServices with toMutableList(), probably because the field is now a mutable list. The safe call keeps a null result when the mapping has no extras. The copy also means later edits to extendServices do not write back into the shipping source's mapping.

The interface also makes branch and shop address nullable. I still need to check that the presenter's setters, getters and internal uses accept null and do not force-unwrap.

Tests should pin down three things. First, calculateFee reports only the first failing check, in the order host, destination, network. Second, isValid ignores inactive GHN vendors. Third, GHN services stay disabled until a shop address is set.